The result mapper no longer compiles against the reworked configuration model. It still uses the old row, result and setting types, the old per-value key accessor and the old way of reading a settings object's root node. Variants now hold Build2 records, experiments hand out ExperimentVariant rows, and JSON entries carry Target2 items. I want the mapper to work on the current model and to behave exactly as it does today: each row turns into a variant with a single value (or several list records for JSON rows), and boolean flag values are still found by name.

Today the mapper takes a row result (a row, a name and extras), turns the row into a list of settings, wraps them in a Variant with no targeting and an empty action list, and then either stores that by row id or picks out the first value by name. The conversion branches on the concrete row type. Boolean rows become a TestRequest. String, integer and double rows become single settings, and each returns null when the value is null. JSON rows expand into one ListRecord per item of each entry's content. The matching helper walks the rules of a RuleSet, looks at each control row whose experiment name is expected, and keeps the first converted value if it is the flag type.

The cause is a mismatch of types, not a logic bug. The Variant constructor now takes a List<Build2>, so the values list must be typed that way. RuleSet's rules expose ExperimentVariant through getVariants and getControl, and a JsonActionRow's entries carry Target2 items. The mapper still names ActionRow, ActionSetting, Projection, CodeBlockSetting and IntegerSetting, and it reads values through getName and the settings root through getDefinition. Every one of these has to follow the model. The row wrapper and the converted result become RawEntry and UpdateEntry. The base value type becomes Build2, integers map to IndexedRecord, the flag type checked by name is TestRequest with getKey, and Settings3 is read through getNode.

I could add adapters that convert new types into the old ones, which would leave the mapper untouched. But that keeps two parallel hierarchies alive for no benefit, and Variant and Build2 already expect the new types directly. So I rename the types in place and keep the control flow line for line. The only behavioural point I need to be careful about is the name-based lookup. Before, it tested for CodeBlockSetting while the boolean branch built a TestRequest. Now the check and the cast both use TestRequest, which matches what the boolean branch actually produces. I also want to confirm that the argument order of the IndexedRecord constructor matches the old integer setting (name, value, a false flag, targeting, bucketing).

The edge cases stay the same. A null string, integer or double value makes convertValues return null. buildRecord then returns null, buildResult returns null, and collectById silently skips the row. collectByName also returns early when the variant's values list is empty, which can happen for a JSON row with no items. In extractMatches a null or empty list gives a null setting and the row is skipped, as the existing comment says. A settings object whose node is not a RuleSet still yields an empty map.

Other places probably need the same treatment. Whatever builds RawEntry instances and consumes the maps of UpdateEntry and TestRequest has to use the new names, and the unknown-row fallback at the end of convertValues should be checked too. RuleSet's checked JSONException and its renamed accessors touch callers as well, but that is outside this file.

A test should pin down the following. A boolean control row in a RuleSet ends up in extractMatches under the experiment name as a TestRequest. The same row through collectByName fills both maps under getKey with the row id. An integer row with a null value is dropped by collectById. A JSON row with two items yields a variant holding two ListRecords in order. The variant id and the stringified action id should equal the row id.